The live-room test jobs keep their own private search for a visible view showing a given text, separate from the shared test fixture's lookup. Tapping by text should find controls the same way the other tests do, so the suites agree on what counts as shown.

In LiveRoomJobs, tapText calls a private helper, shown, to find the view. That helper recurses from root, skips any view whose visibility is not VISIBLE, and returns the first TextView whose text exactly matches the wanted string. tapText then climbs parents until it reaches a clickable view, and fails with an AssertionError that lists texts(root) when nothing is found. The problem is that this is a private copy of a lookup the shared com.qk.lib.common.CommonFixture probably already offers as find(root, text). Two copies can drift apart on visibility or matching rules.

I point tapText at CommonFixture.find, delete shown, and leave the parent climb and the error message as they are. I still need to check that find has the same contract: it returns null rather than throwing when nothing matches, it skips non-visible subtrees, and it matches exactly. If any of these differ, tapText changes its behaviour without warning. A test should cover three cases: a hidden view with matching text, a plain TextView inside a clickable parent, and text that is not on screen and must reach the AssertionError.